When Metaps grants a coin reward, the reward dialog and the shop refresh run on a separate background thread that prepares its own Looper and loops forever. The dialog and any UI update should happen on the activity's main thread, and the reward should no longer leave a thread running indefinitely.

Right now the receiver adds coins to the DPWallet and then starts a new Thread. That thread calls Looper.prepare(), opens the reward dialog through Thirds.openRewardDialog, refreshes the DPShopBlackMarketActivity when the current activity is that type, and then calls Looper.loop(). The loop never returns, so every reward leaves a thread parked behind it. It also means the dialog, and possibly the shop view, are touched from a thread that is not the UI thread. That is probably where crashes or odd behaviour come from. Preparing a Looper was only a workaround so that dialog creation would not throw.

Since currentActivity is an Activity, I'll post the same Runnable with currentActivity.runOnUiThread and drop both Looper calls and the android.os.Looper import. I prefer this to a Handler on the main looper because the activity API already does the job. The wallet update stays where it is, before the UI work. The inner try/catch still swallows dialog errors. A test should check that the dialog shows on the main thread and that no extra thread is left running after a reward.